The settings screen still refers to the analytics tracker and hit-builder types by short, meaningless names, and it fetches the tracker through an accessor that other screens are moving away from. The call log and apps screens now use the named `Tracker` and `HitBuilders` types and the application's `getDefaultTracker()`. Settings should match them, so every screen gets its tracker the same way and the code builds against the same application class. The settings screen must keep reporting caught exceptions with device info and stack trace, and keep logging its "Prefs" screen view.

Right now the settings fragment keeps a field typed as `h`, which it fills in `onCreate` from `application.getTracker()` after casting the activity's application to `AnalyticsApplication`. If preference setup throws, the catch block writes the stack trace into a `StringWriter`. It then sends a hit built from `e.a_2` carrying `exceptionCategory`, `deviceInfo` and that text. When the fragment resumes, it sets the screen name to "Prefs" and sends a hit from `e.d()`. The neighbouring fragments are being switched to `Tracker`, `HitBuilders` and `getDefaultTracker()`. Settings would otherwise be the odd one out, and it probably stops compiling once the application class exposes only the default-tracker accessor.

I'll change the imports, the field's type, the accessor call and the two builder references, matching what `CallLogFragment` and `AppsFragment` do. I'm not touching the builder chain itself. The names `a_2`, `d`, and the `a`/`b`/`c` setters are unclear, but renaming them belongs in a separate pass, and the other fragments keep them as well. I still need to confirm that `HitBuilders` really has nested `a_2` and `d` builders and that `Tracker` has the same `a` overloads as `h` did. If not, the change won't compile.

Behaviour should stay the same. The tracker is still assigned before the try block, so the catch path can always report. `onResume` still depends on `onCreate` having set it. The cast still throws if the application isn't an `AnalyticsApplication`. A test should check two things. First, that a failure during preference setup sends exactly one exception hit with the category, device info and stack trace. Second, that each resume sets the screen name "Prefs" and sends a screen-view hit.